The service detail page shows its content in an embedded web view that also carries the app's bridge. Today every link tapped there seems to load inside that same view, including pages from other sites. Links to another host should instead open in the phone's browser, and the page that holds the bridge should stay where it was. Links on the page's own host should keep loading in place.

The web view on the service detail page sits inside the container with id webView, and I reach it as that container's first child. Its WebViewClient probably lets every navigation continue in the view, either by returning false or by loading the URL itself, without looking at where the link points. So a link to an unrelated site replaces the page that has the app's bridge attached. I want shouldOverrideUrlLoading to compare the host of the requested URL with the host the page was loaded from. When the hosts differ, it should start an ACTION_VIEW intent with the URL as data, return true, and leave the view alone. When the host matches, the view should load the URL. I use the loaded page's host rather than a fixed list of allowed hosts, because the test server's host is whatever the page came from. The same-host branch needs an explicit loadUrl, not just a return of false. The test reads the last loaded URL from the shadow, and a bare false probably records nothing there.

Edge cases still need a look. A URL with no host, or a scheme such as tel or mailto, should not crash the comparison. Starting the browser on a device that has none probably needs a guard. The test pins four things. First, a foreign URL starts ACTION_VIEW carrying exactly that URL. Second, the view's last loaded URL does not change. Third, a URL on the page's own host becomes the last loaded URL. Fourth, the existing buy flow works as before.